Several ongoing-trip screens misbehave when a driver leaves and returns. If the screen turns off and on while the waiting timer runs, the waiting control should still offer "stop waiting". If the passenger cancels and the driver comes back to the ongoing list, the list should keep the trip it showed, and tapping it should still lead to the trip screen and then home with "This trip was cancelled". In the list, a recycled row for a trip without a drop location must not keep the fare line from the previous row, and a blank passenger name must not break a row. Tests should cover all of this.

The tests in this class drive one accepted trip through the ongoing screen. Today `accepted` opens the `OngoingAct` through the shared `open` helper, which hands back only the activity. That means no test can pause and resume that screen, so nothing checks what the trip screen does when the driver switches the phone off and on. The `waitWith` helper clicks the timer layout, runs `TimerRun` for a given number of seconds and clicks again to stop. It never checks the waiting label in between, so a resume that resets the label to its idle text would pass unnoticed.

To reach that case I need the controller. I will build the activity with `Robolectric.buildActivity(OngoingAct.class, next(offer)).setup()` inside `accepted` and keep it in a field `shown`, next to the existing `listed` controller for the list. `waitWith` then stops being static and takes a flag. When the flag is set, it calls `shown.pause().resume()` after the clock has advanced. In both cases it asserts that `waitingTxt` reads `stop_waiting` before the second click. I set the flag only on the second wait, the 1815 seconds. The first wait still covers the plain path, and the elapsed checks "01:00:30" and "01:30:45" still hold. Resuming probably makes `OngoingAct` re-read the trip or timer state, and that is the part the test has to pin down.

For the cancelled-trip test I go back to the list before the driver presses the button. I capture the adapter, cancel on the server, then pause and resume `listed`. Resuming should refetch the list. The server now reports no ongoing trip, and the list is meant to keep the row it already had rather than go empty or fail. I wait until the adapter instance changes so I know the refresh has landed. I then click row 0 and check that it still starts `OngoingAct`. Only after that does the existing part run: the button sends the driver to `FlaggerAct` with the toast. Whether the list code really keeps its old rows on an empty answer still needs a look. If it does not, the list code has to change along with this test.

The adapter has a plain recycling bug. `OngoingAdapter` makes `layout_approxifare` visible when a drop location and a fixed price exist. Otherwise it leaves the view as it was, and its own comment says so. A recycled row from a trip with a fare therefore keeps showing the fare line for an upcoming trip with no drop. The fix is an else branch that sets the line to GONE. I prefer this to inflating a fresh row each time, because it keeps the holder pattern and matches what the comment should say.

To test the recycling, I give the current trip a blank passenger name " ". I also book a second trip with `travel_status` "9" and an empty `drop_location`. Then I ask the adapter for row 0 and check the fare line is VISIBLE. Next I ask for row 1, passing the row 0 view as the convert view, and expect GONE. Passing the view back is what makes this a real recycling check rather than a fresh inflation. The blank name also shows that a nameless passenger still renders.

The other edge cases follow from these. Resuming the list while the trip is still live must keep working, since later steps depend on it. `waitFor` on the adapter identity assumes every refresh installs a new adapter. If the list code reuses one adapter, that wait would hang and would need another signal.